The address fragments have collected dead and redundant code, and it produces compiler warnings. It also makes the flow harder to follow. There are aliases of `arguments` and `lifecycleScope` that add nothing, and casts the compiler already flags as useless or unchecked. There are statements whose value is thrown away, such as a loop that reads `isSelected` and does nothing with it, and an unused parcelable read. I want this cleaned up so that the warnings go away and readers are not misled. Behaviour must stay exactly the same: address loading, country and area lookups, and menu selection handling.

In AddressFragment, the argument-handling block copies `arguments` into `args2` only to call `putParcelableArrayList("address_list", null)` on it. Several methods start with `val lifecycleScope = this.lifecycleScope` before launching, including `searchPostCodeOnDone`, `loadAreaList`, `getCountryList` and the `loadMyAddresses` launch site. The typeface fix checks `parent is TextInputLayout` and then casts again with `as? TextInputLayout`. The menu-copy loop contains `subDate?.menu?.forEach { menuItem -> menuItem?.isSelected }`, which evaluates a property and discards the result. After `getMyAddresses`, `myAddresses.result` is cast to `ArrayList<Address>?`. None of this changes what runs. It only draws warnings and makes a reader wonder whether the shadowed scope or the extra cast means something.

The fix is to use the properties directly. `arguments` and `lifecycleScope` are read at the same point either way, so dropping the locals is equivalent. Inside the `is` check, Kotlin smart-casts `parent` because it is a local `val`. That lets `parent.typeface` replace the safe cast, which could never be null in that branch. The discarded `isSelected` loop goes entirely. The selection logic that follows sets defaultMenu and quantity on its own, so nothing depends on that loop.

The cast on `result` needs the most care. I can drop it only if the API's declared return type already gives `result` as a list of Address. The same change drops the identical cast in AddressFragmentUAE, and it also drops the `ListResponse<CountryCode>` cast on `getCountryList` there. That suggests the client interface already returns properly typed responses, but I still need to confirm the declared type. If `result` turns out to be a `List` and not an `ArrayList`, the code still works, because `addAll` takes any collection. The null check on `result` stays as it is.

AddressFragmentUAE gets the same treatment. Its unused `markerGeoData` read goes, along with the redundant casts, the now-unused `ListResponse` import, and its own no-op `isSelected` loop. There is no new behaviour to test. The thing to pin down is that the existing flows behave the same. Passing `address_list` in the arguments should populate the list once and then clear it, so a recreated view does not apply it again. Loading addresses after an area or country change should refill the list. Delivery-date menus should keep the defaultMenu and quantity values they get today. A clean build with fewer warnings confirms the rest.